The TS-02 test for certified test details opens the details screen directly with a bare intent, so it never checks how a learner actually gets there. The learner sees their certified score on their own profile and taps that row to open the details. The test should follow that path. The profile should show the latest completed certified test's score, for example "1 / 2" when one of two answers is right. Tapping the row should open a details screen that lists the completed tests with their scores. Without this, a broken profile score or a broken link from the row goes unnoticed.

Right now the test seeds a completed test "t100" with two responses, one correct, for the email in USER_EMAIL. It then builds CertifiedTestDetails from a hand-made Intent and waits for certifiedTestText to fill. That checks the details screen on its own. The comment in the test says the certified score row of UserPublicProfile opens this screen, but nothing exercises that row. Whether the profile gets certified_test_score from getUserProfile, and whether the row's click starts the right activity, is untested.

I want the test to start at UserPublicProfile. I'll set USER_EMAIL and also USER_HELLO_CODE, because the profile probably identifies the learner by hello code when it asks the backend for the profile. I'll seed the same test and responses under the new email. Then I'll build the profile and poll until certifiedScoreLayout becomes VISIBLE, using the same loop as the details wait: up to 100 rounds of a 50 ms sleep and a main-looper idle. After that I'll assert that R.id.certifiedtestScore reads "1 / 2". I'll reach the details screen by clicking the layout and taking shadowOf(profile).getNextStartedActivity(). Building the details from that intent means whatever extras the profile passes are what the details screen gets, rather than an intent I invented. That makes the explicit Intent import unnecessary. Instead I need View, TextView and the app's R.

The test reads profile.certifiedScoreLayout as a field, so that field has to be reachable from the test package. That needs checking in UserPublicProfile. The backend fake also has to produce certified_test_score for getUserProfile from the tests and testResponses tables, formatted as correct over total. That needs a look too.

One edge case is the row staying hidden. If it does, the loop gives up after its bound and the text assert fails with a clear mismatch, not a hang. Another is getNextStartedActivity returning null if the click starts nothing. That would not fail when the details activity is built, since Robolectric builds it from a default intent when given none, so the row would not be singled out. The test should pin down three things: the score text on the profile, that the click leads to CertifiedTestDetails, and, through the existing wait and checks, that the details list the completed test with its score.